Code across the project picks logical data types by bare integers such as 307, 101, 107 and 89 when it queries the logical manager or overrides getDataType. These magic numbers are hard to read and easy to get wrong. Each call site should name the data type it means, without changing behaviour.

In the LOPA user targets panel, the check that the consequence-analysis document contains barriers calls caMng.size(307) on its DataManager. If that returns zero, it throws a DialogException built from DLG_MSG_COURBE_CA_CARESULT_NO_RESULT. Nothing at the call site says what 307 stands for. The same habit shows up in other places: 101 for constants, 107 for tab profiles, 89 for Petro flows, 33 and 34 in a switch. A shared set of named constants in Cvt.Logical.DataTypes lets every caller say what it means in one consistent way. That is better than adding a comment or a local constant in each class, and it works as a switch case label as long as the constants are compile-time ints.

Here I import DataTypes and replace 307 with RISK_LOPA_SIMPL_BARSTUDY. I still need to confirm that this constant really equals 307, because a wrong value would quietly stop the barrier check from working. The other call sites get the same treatment with their own constants. A test should pin the constant values to the old literals and check that a document with no barrier-study logicals still raises the no-result dialog.